The short-URL resolution client builds its endpoint and normalizes the resolved domain by passing spread character arrays to trimEnd. That is needless noise, and similar code elsewhere is being cleaned up at the same time. Simplify these calls so they read naturally while behaving exactly as before.

In ShortUrlResolutionClient, requestResolution strips trailing slashes from the base address before appending "/api/v1/resolve-url". The result parsing lowercases finalDomain with Locale.ROOT and strips trailing dots. Both calls wrap a single character in charArrayOf and then spread it with the star operator into trimEnd's vararg. Kotlin's trimEnd already accepts vararg Char directly, so the array allocation and spread are pure ceremony. Writing trimEnd('/') and trimEnd('.') gives identical semantics: every trailing occurrence is removed, not just one.

The same idiom appears in other places that are changing alongside this, including URL extraction and host normalization, where trim and split also take the chars directly. So the fix is a plain mechanical rewrite, with no new helper. There is no behavioral edge case to worry about. A test should pin down that a domain like "Example.COM.." still normalizes to "example.com". It should also pin down that the endpoint string keeps its exact form.